When the compare editor swaps content viewers, the dispose listener on an old text viewer's control releases resources for whichever viewer is current at that moment, not the viewer that owned the control. As a result, the wrong viewer can be cleaned up, or the old one never is. Each text viewer's resources should be released when, and only when, its own control is disposed.

Right now, when no reusable DAVTextMergeViewer exists, the code creates a new one, stores it in the field myContentViewer, and adds a DisposeListener to its control. The anonymous listener reads myContentViewer at the moment of disposal. It checks instanceof DAVTextMergeViewer and then calls disposeResources on whatever the field holds. If the field has been reassigned by then, the listener acts on the wrong object. A new text viewer might have its resources torn down while still in use. The old viewer's resources would then leak, or, if the field now holds a non-text viewer, nothing is released at all.

The fix is to keep the new viewer in a final local, assign that local to myContentViewer, and have the listener call disposeResources on the captured local. This ties cleanup to the viewer that owns the control. The instanceof check then becomes unnecessary because the local's type is already known. A test should create a text viewer and then replace it with a second one. Disposing the first control should release only the first viewer's resources.